In an on-site exam, submitting from the bottom submit bar skips the live photo step. Confirming the submit dialog sends the result at once, while the submit button on the last question first asks for a frontal photo. Both routes should require the photo before anything is sent. The exam calls (question list, photo upload, result log) should also go over HTTPS rather than plain HTTP.

Right now the dialog's `onPicHintRight` dismisses itself and calls `submitResult` directly, so the photo prompt is never reached from the bottom bar. I don't want to copy the photo logic into the dialog. Instead, for `exam_type` 2 I move the pager to the last item and then call `submitBtnListener.onClick(null)`, so both routes share one submit path. Other exam types don't change pages and simply go through the same listener. `ExamActivity` has the same flaw and gets the matching fix through `gallery.toIndex`. The endpoint URLs in these activities switch to https.

In this test, after the existing photo step I click `ll_exam_submit` and confirm. A second dialog should then contain "请拍摄本人正面照片", and the `ViewPager` should be on item 9. Confirming that dialog brings the flow back to where the existing part of the test answers question 9 and submits from the last page. At the end I assert that `Backend.lastRequest` reports "POST https" for both `/Test/uploadPic` and `/Test/setTestLog`, which pins the scheme change.